The local broadcast method on LocalBroadcastManager is named sendLocalBroadcast2, a numbered name that says nothing more than the plain name would. It clutters every caller, and its own log already says "sendLocalBroadcast()". Give it the plain name so call sites read clearly.

Today sendLocalBroadcast2(int, Bundle) logs under the name "sendLocalBroadcast()". It walks the registered receivers while holding their lock and posts messages with what == 0 to a main-looper Handler. The handler comment refers to the method by the numbered name. No other sendLocalBroadcast overload seems to exist in this class, so the "2" suffix distinguishes nothing, and the plain name is free. I rename the method and update the handler comment so it stays accurate. Behaviour does not change: the same what == 0 messages, the same shared Bundle, the same deferred delivery.

Every caller has to move in the same step, or the build breaks. That means DolbyTile, SamsungIntentReceiver, SAContentProvider, and the DolbyAtmosActivityTest and EqualizerActivityTest tests. Other numbered names such as release2, setStrength2, setEqualizer2, setModeToSettings2 and handleScreenStateChanged2 get the same treatment across their files. The existing tests already pin the behaviour: sending action 1, idling the main looper and asserting that the activity finishes. They only need the new name.